Full-screen ad creation in the pop-ad code goes through a generic helper in the `util` package with inconsistent entry points (`create` here, `createAd` elsewhere). It should go through one dedicated ad-creation entry point in the ad-loader area, so every pop-ad screen builds and shows its ad the same way.

Right now `PopAdView.loadAdInto` calls `AdResult.create(adInfo, adRequest, activity)` and then `render(container, listener)` on the result. The sibling activities call `AdResult.createAd` with the same info-then-slot order. Having one helper class expose two creation entry points is confusing. A factory in `app.adloader`, next to `CallbackRegistry`, fits better than keeping a catch-all in `util`. So I'm switching all three call sites to `AdFactory.createFullScreenAd`. It takes the slot/request first and the `AdInfo` second, which means the argument order flips at each call. I have to swap them, but since one is an `AdSlot` and the other an `AdInfo`, a mix-up would be caught at compile time.

The controller's display method is being renamed from `render` to `showFullScreen`. That rename has to land on the `FullScreenAdLoader` side too, and any other callers still need a look. I'm keeping the null check that removes the view from its parent, because the factory can still return null. A test should pin that a null factory result detaches the view. It should also check that a valid result calls `showFullScreen` with the given container and forwards clicks to `setAdClicked`.